Several test base classes and test classes each keep their own copy of the helpers that type text into a field and read back the error it shows. The copies disagree about what "no error" looks like. The tests need one shared version so every suite reads field errors the same way.

Today `AccountTest`, `HomeTabs` and `BidForms` all extend `WithServer`, and each defines its own `type` and `error`. The `type` copies are identical. The `error` copies are not. `AccountTest` returns a String or null. `HomeTabs` returns the raw CharSequence. `BidForms` wraps it in `String.valueOf`, so a field with no error comes back as the text "null" rather than null. That mismatch is the real problem, because an assertion that a field is clean has to be written differently depending on which base class a test uses.

I'll move both helpers into `WithServer` as protected statics. `error` will return a String, or a real null when the field has no error, and I'll delete the three local copies. I'll choose null over "null" because it is the honest answer and works with `assertNull`.

Tests built on `BidForms` that currently compare against "null" probably break and need a look. So do `HomeTabs` callers that treat the result as a CharSequence. The tests should pin down that a field with no error gives null and a field with an error gives its exact text.